In the order manager's paged lists, tapping "more" while the server is unreachable should not lose that page. Today a failed load probably leaves the list stuck or marks it finished. A later "more" should request the same page again, so the full list still shows ten at a time.

Today the paging in the order lists appends ten orders per "more" tap until an empty page arrives, and a page shown again starts back at the top. What a failed fetch does is the open question. If the page counter advances before the response comes back, or an error is handled like an empty page, the next "more" skips a page or does nothing. I still need to check the code behind `more` in the order list to see where the page index is bumped and how errors are handled. The fix is to move the index forward only after a page actually arrives, and to leave the list able to load more after an error.

For the test I am extending `pagesOfTen`. It shows the first ten orders on the to-pay tab, then taps "more" inside `AppStart.unreachable` and runs the loop for a while. Then it taps "more" again with the server back and checks that the list equals all of `newest`. That pins down that the second ten were neither skipped nor duplicated. It also checks that the failed attempt did not block further loading.